The XOR composer ignores the mask when it produces the source side of the result. Source colour and source alpha go into the output at full strength even where the mask is zero. A fully masked-out pixel therefore still paints the source over empty destination areas, and the summed channels routinely overflow and then get clamped to 255. XOR with a mask should behave like the other masked composers: the source's contribution is scaled by the mask per channel, and alpha is scaled by the mask alpha. Then a zero mask leaves the destination untouched.

Right now ComposeXor sets the fractions as fa = 255 - Da and fbR/fbG/fbB/fbA = 255 minus the matching mask channel. It then computes da as 255*fa plus Da*fbA, and each colour channel as S*fa plus D*fb, each rounded and divided by 255. The mask only ever touches the destination's weight and never the source's. With mask 0, fb is 255, so the destination is kept as it is, but the source is still added in at weight fa. That is where the 455 example in the current comment comes from: S=255, Da=0, D=200. The header formula carries the same flaw, Da = Fa + Da*(1 - Ma).

The fix is to premultiply the source term by the mask, like a masked source-over, using Sc*Mc for colour and Ma for alpha. I compute (S*M+127)/255 per channel first and then multiply by fa. That keeps every intermediate product within 255*255, so the rounding matches the existing style. Alpha becomes Ma*fa + Da*fbA. Since Ma*fa/255 is at most fa = 255 - Da, alpha stays at or below 255 with no clamp needed, and I update both the inline comment and the class comment to Da = Ma*Fa + Da*(1 - Ma). Colour cannot go over 255 either, since (S*Mc+127)/255 is at most Mc, but the saturate step stays in place and its comment just says it clamps.

Tests should check three cases. A zero mask must leave the destination bit-identical. A full white opaque mask must reproduce the unmasked XOR result, which is S*fa + D*(0) per channel because fb goes to 0. A half mask over a transparent destination must give roughly half the source, with alpha never above 255.